The M16 task screens for task lists and object handling have no way to read or store a task's objects locally. Because of that, the object list shown when a group is marked not suitable cannot be built. The data layer needs to give access to the stored objects, in the same way it already does for task steps, step object groups and nonconformities.

DALManager is the DatabaseHelper subclass, and it hands out ORMLite DAOs one model at a time through small getters built on the generic dao(Class) call. For M16 it already has getters for the nonconformity surrogate and, probably, for the task, step and object-group surrogates. It has none for M16_NesneSurrogate. The new M16_Nesneler activity sets Project.dmM16Nesne from getHelper().getM16Nesne() before it lists gorev.getDBNesneler(). Without that getter the screen cannot compile or load objects.

I'll add getM16Nesne next to getM16GorevUygunsuzluk, returning dao(M16_NesneSurrogate.class), and import the model. Writing a separate DaoManager lookup would not match the surrounding getters, so I won't. Some things still need checking. M16_NesneSurrogate must be registered in the helper's table creation and upgrade path, or the DAO will fail at runtime. Project needs a dmM16Nesne field of this type. A test should open the helper, create a nesne through getM16Nesne, and read it back.